Many comments in the text viewer activity still refer to names that no longer exist in the code: onlineTag, onlineUtil.j() and d(), settings.bd() and r(), textDraw.aj(), a() and g(2), gestureController, prevFile, onlineTitles, webSourcePath, fromSource, isNdb1Online, onNewIntentReceived. A reader who tries to follow one of these comments finds nothing under that name, or has to guess which field or method it means. The comments should name the real fields and methods they describe, so they can be trusted. Behaviour must stay exactly as it is.

The comments across this activity explain real behaviour, and the logic they describe is still right. What is wrong is the names. The showCatalog comment talks about a cached chapter set "for onlineTag", but the call right under it is PaymentCache.getCachedSet(onlineBookId). The end-of-book block speaks of onlineUtil.j() - 1 and onlineUtil.d(), while the code compares against chapterLoader.getTotalChapters() - 1 and chapterLoader.getLoadedGroup(). getLayoutMode's javadoc says 3 is returned when no gestureController exists, but the expression tests listenController. The jump-top animation comment says settings.bd() next to a call to settings.getDensity(). These names are unclear and have no counterpart anywhere, so each comment points a reader at something they cannot find.

The fields and methods carry readable names, while the comments use different spellings. The fix is to rewrite each stale name to the identifier used on the lines next to it. For most of them the right name is in the surrounding code. onlineTag becomes onlineBookId. onlineUtil becomes chapterLoader, with the matching getters. settings.r() becomes getScreenOrientation(). textDraw.aj() becomes getActualOffset(). textDraw.a() becomes restorePage(). textDraw.g(2) becomes turnPage(2). b() in applyPosition's javadoc becomes position.setActualOffset(). onlineTitles becomes chapterTitleList. isNdb1Online becomes onlineMagazine, which is the flag the branch actually tests. fromSource becomes from, which matches the condition below the comment. prevFile becomes previousFile.

A few replacements rest on code away from the comment. The openChapter javadoc should say webFilePath, and the helper-construction comment should name reload instead of onNewIntentReceived. I still need to confirm that reload exists and null-checks those helpers, and that openChapter really assigns webFilePath to both paths. If either is not true, I would rather leave out the claim than write a new name that is just as wrong. I am also keeping the content of each comment. For example, the orientation mapping (-1 to 0, 0 to 1, 1 to 2, 2 wrapping to 0) matches (getScreenOrientation() + 1) % 3, so only the method name changes there.

I considered deleting the comments that were hard to keep accurate. Several of them carry useful detail, though: the 20-chapter page arithmetic, the rule that progress is synced before any chapter opens, and the reference comparison against previousFile. Fixing the names keeps that value and is a smaller change than rewording or removing it.

Other files carry the same kind of drift and should be fixed together. ExitClickListener mentions prevFile. JumpClickListener claims the buttons go through goToPageSync and goToPage, while its code calls goToNextChapter and, by its own description, goToPreviousChapter for other views. RandomBookCallback refers to recommendList where the field is pushBookList. BookmarkClickListener has character-literal annotations on its case labels that add nothing, and dropping them is the same kind of cleanup. No executable line changes in any of these files.

Since only comments change, there is no behaviour to test beyond a clean build. What is worth checking is that none of the old names (onlineTag, onlineUtil, gestureController, prevFile, isNdb1Online, webSourcePath, fromSource, settings.bd, textDraw.aj) still appear in comments. Each name used in their place should be an actual field or method, so a later rename breaks a search rather than silently leaving the comments stale again.